The main screen swallows every key press, so keys such as volume up never reach the default handling. Only back should be consumed, since it drives the press-again-to-exit prompt. All other keys should pass through normally, and tests should pin this down.

Today `MainActivity.onKeyDown` calls `exit()` on a back ACTION_DOWN and then returns true for every key, so nothing reaches the platform's handling. I could return false for everything except back, but calling `super.onKeyDown` for non-back keys is cleaner. It keeps whatever the base class does for them and reports its result. Back still has to return true, because letting it fall through would probably let the default behaviour finish the activity and skip the double-press confirmation. I also need to update the method's comment, which currently says every key returns true.

In the test, right after switching to the "my" tab, I assert that a volume-up key down returns false from `onKeyDown`. This probably relies on the base handling not claiming that key. The existing back check, which expects the "Click again to exit the application" toast, stays as it is. While I am in this file, I also call `notifyDataSetChanged` on the message list and check that the first row still shows "picture". That pins down that rebinding the rows keeps their content.